The order list screen misbehaves in two cases. When loading the order list fails, it posts the raw order list on the event bus, unlike other events, so listeners probably miss it. When an order update arrives for an order not in the list, the first order is wrongly changed or removed. Both should be fixed.

In httpFailedHandler the fragment posts orderInfoModels straight to EventBus after showing the failure toast. Subscribers that expect the wrapped event type probably never receive a bare list. I'll wrap the list in an MCoinEventBusModel via setmCoinOrderInfoModels and post that, so the failure path uses the same event shape as the rest. I'd still check the subscribers to confirm they handle that model.

The update handler finds the matching order by comparing getId() in a loop, but position starts at 0. If no id matches, position stays 0 and the DELETED or status update is applied to the first order. I'll start position at -1 and return early when nothing matches, the same way the method already returns on a null orderInfoModel. This is better than hiding the bad index later. Tests should cover an update whose id is not in the list, leaving the list unchanged, plus a load failure that posts the wrapped model.